The skin suggestion list loads thumbnails through an image loader referenced by opaque names (f_2.a()), which makes the code hard to read and maintain. It should use the Universal Image Loader's public API directly, so thumbnails keep loading as before while the code stays readable.

In onBindViewHolder, SuggestSkinAdapter takes the WordCandidate at position - 1, sets its word on the name TextView, and hands theme.source plus the R.id.image ImageView to f_2.a().displayImage. The name f_2 and its accessor a() are unclear. They look like the loader's singleton accessor, but nothing in the adapter says so. MainActivity is also being moved to configure the loader through ImageLoaderConfiguration.Builder, so the singleton that callers display through has to be ImageLoader.getInstance(). Otherwise a call through f_2 would probably reach an instance that was never initialised.

I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. The tag, click listener and position offset stay as they are. AdViewBuilder needs the same swap, and I still need to search for any remaining f_2 users. A test should bind a suggestion item and check that its image request goes to the configured ImageLoader instance.